Fetching the server list a second time goes wrong. The items stored from the previous reply stay in place, so each refresh appends another set of three entries, and the server list grows with duplicates. A later connection may also skip sending the request. Every fetch should send its request and show only the latest reply.

Right now the request is only sent when `connected` is false. `connected` probably becomes true once a reply answers "1", and nothing resets it. So a later socket skips the request, even though it is a fresh connection that expects one. The reply parsing also appends the status, the joined flags and the final line to `DataStore.items`, and appends each trimmed entry to `serverList`, without clearing either first. Consumers that read by position probably keep seeing the first reply.

I reset `connected` in the `finally` block, so every new connection starts unanswered. That covers the error paths too, not just the success path. I clear `DataStore.items` just before its three additions, and clear `serverList` just before the split entries go in, so a reply that fails earlier leaves the old data intact. Separately, the call to `buildRoute` passes the literal `true` where a `cache` value already seems to be in scope. I want to confirm that value means what I think it does before I forward it. A test should fetch twice and check that the request is sent both times, that the store holds exactly three items, and that the list holds only the second reply's entries.